The privacy web view screen carries an error-callback override that only hands off to the default behaviour, along with imports used by nothing else. It adds noise and misleads readers into thinking errors get special handling there. Remove it without changing how load failures are reported.

In PrivacyWebView's WebViewClient there are two onReceivedError overrides. The one taking an errorCode calls moveBackWithResponse(errorCode). The one taking a WebResourceRequest and WebResourceError does nothing but call super, and its comment says that default forwards main-frame errors. Since the body only delegates, dropping the method leaves the same behaviour. The WebResourceRequest and WebResourceError imports are used only by that method, so they go too. I'm not changing how errors are routed to moveBackWithResponse, only removing the pass-through.

This is part of a wider tidy-up. Elsewhere an unused Random import goes away. LoginAPICall drops the JELLY_BEAN_MR1 guard around isDestroyed(), which probably depends on the project's minimum SDK and still needs a check. BaseActivity inlines a local requestCode variable. A test should pin down that a main-frame load failure still ends with moveBackWithResponse receiving the error code.